In the event sign-up management list, some rows that are not yet checked in show the "签到" button but it does not respond to taps. Also, after a failed load-more, retrying skips a page of sign-ups. Both should behave correctly.

The adapter's convert styles tv_qian_dao for any order whose status is not "down" by setting the text, colour and background. It never sets the enabled state. The "down" branch probably disables the button, so a recycled row view keeps that disabled state when it is rebound to an unchecked order. I'll explicitly enable the button in that branch so every binding sets the state itself rather than inheriting it. Null statuses already fall into this branch.

In the load-more path, pageNo is probably incremented before the request. On failure, only loadMoreFail() is called, so the adapter's retry asks for the next page and that page is lost. I'll decrement pageNo before loadMoreFail() so the retry requests the same page again. The success path and the refresh path, which I still need to check, should be left alone. A test should cover both cases: scrolling a list that mixes checked-in and not-checked-in rows, and a failed then retried load that yields no skipped entries.